The method that switches the camera between its front and back video streams is spelled "Steam" instead of "Stream" in the API layer, the network interface and the preference helper. The misspelling makes the code confusing to read and search. Every call site should use the correct spelling.

Today `ServerApi.switchSteamType(front)` maps the boolean to "0" for front and "1" for back. It passes that value to `BaseApi.switchSteamType`, which sends it as the `-camid` query to getcamchnl.cgi. On success, `DeviceDetailActivity` calls `PreferenceHelper.setSteamType` to save the choice. "Steam" is a typo for "Stream". This is a rename only, so the mapping, the endpoint and the query name stay as they are. I have to rename the Retrofit method, the `ServerApi` wrapper, the activity call and the preference setter together, or the code won't compile.

I'm limiting the rename to these method names. The `STEAM_TYPE` preference key stays as it is, because its stored value is what carries the user's choice across app updates. The `btnSteamType` view id, the `ic_steam_*` drawables and `playSteam` are other places with the same spelling. I'm leaving them for now and should check whether anything else refers to the old method names. A test should confirm that switching still sends "0" for front and "1" for back, and that the saved preference changes only on success.